When a friend's details are refreshed from the server, the wrong local friend record can get overwritten. The record picked is simply the first one stored, not the friend being viewed. The blacklist screen also lacks the friend's record id, and after blacklisting it can crash if the older details screen was never opened. The refresh should update the right friend, the blacklist screen should get that id, and blacklisting should close cleanly.

Right now, when the detail response arrives and the local `friend` list is not empty, I take `friend.get(0)` and write the new head picture, nickname and remark onto it. That list is probably not filtered by `fuid`, so the first stored friend gets the current friend's data. I'll fetch the record through the FriendBeanDao query builder instead, with `FriendBeanDao.Properties.Fuid.eq(fuid)` and `unique()`. That ties the update to the friend on screen. Filtering the in-memory list would also work, but the DAO query is what the greenDAO session is for.

When the blacklist button launches BlacklistActivity, I'll also pass a "frid" extra taken from the same lookup. That screen probably needs the friend's record id for its request. One edge case: `unique()` returns null if no row matches `fuid`, so `getFrid()` or the setters would throw. The `!friend.isEmpty()` check doesn't rule that out, so I need to confirm that a matching row exists whenever this screen opens. In BlacklistActivity, `FrienddetailsActivity.instance.finish()` needs a null guard, because the user may reach it from this screen without ever creating that one. A test should check that only the record matching `fuid` changes, and that blacklisting from here closes without crashing.